The live portrait fragment no longer builds against the current shape of the code it depends on: the cast view, the live float manager, the base live activity and the VOD player. The fragment should compile again and behave as it does today. That means the cast view restarts playback when you exit it, the cast manager gets bound and unbound, players pause when a non-live screen comes to the front, the playback position is saved to the float window, and replays seek to the elapsed live time.

The fragment still calls the cast view through Java-style accessors: setExitCallback with a trailing lambda, and setTouPingManager and getTouPingManager. It also tests the top activity with a bare `is BaseLiveActivity`, reaches the float manager through getInstance(), and hands the VOD player's seek the raw difference of current_time and start_time. The neighbouring classes probably expose these as Kotlin members now. The cast view likely has an exitCallback property of function type and a touPingManager property. BaseLiveActivity takes a presenter type parameter, as LivePortraitActivity and LiveActivity show with BaseLiveActivity<...Presenter>. LiveFloatManager is reached through an instance property. The other call sites already use the same property syntax and star projection, so I follow them here.

For the callback I assign a lambda to exitCallback, with the same body that restarts mLivePlayer with play type 3 and mVodPlayer on curPlayUrl. In unbindTouPing I read touPingManager safely before calling unBindSdk. The instance check becomes `!is BaseLiveActivity<*>`. A star projection is the only sensible choice, because the fragment doesn't care which presenter the activity uses, and a concrete type argument can't be checked at runtime anyway. The float manager keeps its setLivePosition method with a Float. The elapsed-time value for seek needs an explicit toInt(). I keep the existing `seekTime < total` guard. Any fraction gets truncated, which matches what an integer seek can accept anyway.

Other callers of these APIs, such as the landscape head fragment and LiveActivity, already have the same treatment. The rest of the project still needs a look for leftover getter/setter calls. Tests should confirm that exiting the cast view restarts the current URL and that unbind still reaches unBindSdk. They should also check that players pause only when the top activity isn't a live activity, and that replay seeks land at current_time minus start_time.